The spawn procedure in AresAlGenerarseProcedure is cluttered with casts that do nothing. When it emits its particle burst, the count argument is cast to int even though it is already the integer literal 5. Each of the four lightning bolts placed two blocks north, south, east and west of the entity is cast to LightningBolt, which the compiler already knows it is. I want these redundant casts gone so the code reads cleanly and stops drawing warnings. The behaviour must stay exactly the same.

Right now the procedure returns early if the entity is null. Otherwise, on a ServerLevel, it calls m_8767_ with ParticleTypes.f_123813_ at the entity's position and a count written as (int) 5. It then spawns four lightning bolts, one each at z + 2, z - 2, x + 2 and x - 2. Each bolt is created by EntityType.f_20465_.m_20615_(_level), and that result is cast to LightningBolt before being positioned with m_20219_, flagged with m_20874_(true), and added with m_7967_.

Both kinds of cast are redundant. The literal 5 is already an int. f_20465_ is probably declared as an EntityType parameterised on LightningBolt, and in that case m_20615_ already returns LightningBolt. I could rework the four near-identical blocks into a loop over offsets, but that is a structural refactor beyond what's asked. I'll only remove the casts and leave the structure, order and arguments alone.

The same clean-up applies in the entity registration helper. There, the supplier casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>, though the builder is already typed EntityType.Builder<T>. Other files probably carry similar casts, and I'll need to check each one. The risk is a cast that isn't actually redundant, where the declared type is wider than the variable. If so, removing it breaks compilation, so a clean build is the real test. I'd also confirm in-game that the particles and all four bolts still appear at the same offsets when this procedure runs.